Several adapters and activities pass hard-coded integers to setVariable on their data bindings. These numbers are brittle: whenever a binding variable is added or renamed they can shift, and rows then silently bind the wrong variable or nothing at all. The bindings should point to variables by name so they stay correct after such changes.

In MyCprtBusinessAdapter.convert, the row binding receives the CoopInsBussinessBean through setVariable(158, bean), with only a comment to say what 158 means. The ids in the data-binding BR class are probably generated from the set of variable names, so adding or removing a variable anywhere can shift them. The literal then points at a different variable, or none. setVariable probably just returns false for an id the layout does not declare, so nothing fails loudly and the row renders blank.

The fix is to import the generated BR class and pass BR.bean in place of 158. Writing the literal as a named constant in the adapter would still go stale, so that is no fix. The same replacement is needed at every other setVariable call that uses a number, across the other adapters and activities. Each name has to match the variable its layout declares, for example regionInfo, consult or map. A check should confirm that setVariable returns true, so a rename breaks loudly instead of leaving rows empty.